On a phone with fewer than eight launchable apps, first start of the app crashes while it builds the default floating-button favourites, so no settings get saved. Favourite cells that have no app to fill them should just stay empty, and first start should work on any phone.

Right now createFavoriteItems reads listApps.get(0), 2, 3, 5, 6 and 7 without any check, and its own comment warns that anything under eight entries throws IndexOutOfBoundsException. A sparse device, or a test environment, hits that on first start. Only ct222 already looks at listApps.size() before taking an entry. I could pad the list or drop the missing cells from the structure. But ct555 is always an empty cell, so I'll follow that: each cell gets a TouchAction only when its index is below listApps.size(), and a null action otherwise. The layout keeps its cells, and zero apps is handled too. The doc comment needs to change with this. The load comment also needs fixing, because res/values/public.xml keeps the stored resource ids stable.

For the SplashActivityTest case, I allow overlay drawing, install three apps and launch. Counting this app, there are four launchable apps. The test should pin two things: a cell whose index is in range holds "com.example.app1", and a cell past the end has a null action. It should also show the settings load back without a crash.